The encounter code for wandering field monsters is hard to follow because its names say the wrong thing. A routine called "path" or "route" actually picks the enemy ids for a battle. The check called "turn" actually decides whether a battle starts. "Ready" really means "touching the player". The map's "cols" and "rows" are really its width and height in pixels. Parameters are named i, j and flag, and the case labels carry character comments that mean nothing.

Please rename these so they say what they do, with no change to game behaviour. The encounter rules, enemy counts and map clamping should stay exactly as they are today.

The wandering actor keeps a reference to the world scene in a field called `manager`. It moves around while the field is active, and a wander step can end in `tryTurn`. That method has nothing to do with turning. It returns early unless the player is walking, encounters are allowed and `isReady()` holds. It also returns when the cheat is active with value 0 nonzero. Otherwise it rolls a count from the difficulty, calls `buildPath(count)` and passes the result to `startBattle`, then sets `active` to false. `buildPath` fills a field named `path` with entries drawn at random from `loadRoute(map.getId())`. That is record 8 of the database, the map's encounter list, so the result is enemy ids, not a route.

The confusion spreads to the base class. `Actor.isReady` returns true when the actor is within `2 * HALF << 10` of the map's player on both axes, so the name hides the one condition that matters for an encounter. Likewise `SceneData.getCols` and `getRows` return `rows[0].length() * TILE` and `rows.length * TILE`, which are pixel sizes. When `clampPosition` reads `getCols() << 10`, it looks as if a tile count is being scaled. I want every one of these names to match its meaning: `world` for the scene, `tryEncounter`, `pickEnemies`, `loadEncounters(mapId)`, an `enemyIds` field, `touchesPlayer`, and `getWidth`/`getHeight`.

I considered adding comments and leaving the names alone, but the names are what readers meet at every call site, so comments would not fix the misreading. I also considered a lighter rename that keeps the `path` field. The field really holds the ids of the last battle's enemies, though, so I am renaming it too. I am also changing the `place`/`paint` parameters to `tileX, tileY, dir` and `viewX, viewY` so they match the base class, whose parameters get the same new names. `flag` on `paint` stays, since its meaning (0 holds the frame) is still a flag. The `'\001'`-style comments on the difficulty cases go, because they describe a character reading that is meaningless here. The variable `tiles` becomes `count`.

Nothing in the logic should move. The difficulty switch keeps its thresholds: above 50 gives 2 on difficulty 1, up to 60 gives 2 and otherwise 3 on difficulties 2 and 3, and anything else gives 1. The draw still uses `BasicUtil.random(encounters.length, true)`, so repeats remain possible. The clamp still uses `>=` against width and height shifted by 10. The edge case worth watching is a half-done rename. Overriding `place` and `paint` must keep the same signatures so that dispatch is unaffected, and nothing can still call the old names.

Other files follow from this. `WorldScene.follow` uses the map size for camera bounds and needs the new getters. Every other caller of `isReady`, `getCols` or `getRows` across the project probably needs the same update, and I still need to search for those. `WorldEncounterTest` reads the actor's private field by name through reflection, so its string has to change from "path" to "enemyIds". Otherwise it fails at runtime rather than at compile time.

For testing, the existing encounter test already checks the behaviour that matters. After walking the player into the monster, a battle is shown, the monster is no longer active, and the enemy id array has between 1 and 3 entries. It should pass unchanged apart from the field name. It is also worth confirming that the camera still clamps at the map edges, since that path now goes through the renamed size getters.